Several bugs on the patient "My Care Team" screen make it unreliable. Scrolling the doctor list can fire duplicate page loads, and it skips a page if the device is offline. Questions that contain non-ASCII characters arrive garbled on the server. After a question is sent, the old attachments are still attached to the next question. Removing the second attachment leaves the third behind. The screen also fails without telling the user, or crashes, when a gallery image has no file path, when the permission prompt is cancelled, or when a request returns nothing. All of this should behave correctly and show the user a short error message when something goes wrong.

The doctor list pages through results from a scroll listener. When the user nears the bottom, pageindex is raised and, if there is a connection, GetDoctorListHandler runs with the progress wheel showing. The listener checks a `loading` flag, but nothing flips that flag around the request, so a second scroll event can start another fetch for the same range. If there is no connection, pageindex has already been raised and only a toast appears, so the next successful scroll asks for the page after the one that was missed. My plan is to set `loading = false` just before executing the task and back to `true` in its post-execute, next to where the wheel is hidden. In the offline branch I'll decrement pageindex so the same page is tried again. I still need to check the listener's exact condition to be sure that false means "busy" there. Judging by how the gate reads, it probably does.

Question submission builds a MultipartEntity, and the JSON goes in as a StringBody that has no charset. That body then uses a default encoding that probably isn't UTF-8, which is why accented or non-Latin text gets mangled. Passing `Charset.forName("UTF-8")` to the StringBody fixes the encoding where it happens. Hand-encoding the string would add work without helping. This needs the java.nio.charset import.

After a question succeeds, the post-execute code resets the label and removes the image views but leaves imagepath1, imagepath2 and imagepath3 set. The next submission checks only that those paths are non-null and non-empty, so the old files are uploaded again. I'll clear all three to empty strings there. The remove handler for the second attachment has the same problem: it clears imagepath2 and then removes every view in the container, yet imagepath3 stays set. Since the third image is visually gone, imagepath3 should be cleared as well.

Next are the failure paths. The task's post-execute does nothing when result is null, so I'll add an else branch that shows "Error Occured, Try Again". The catch in the image-handling path only prints the stack trace, so I'll show the same toast there. In onSelectFromGalleryResult, the MediaStore DATA column can be null for some providers, such as cloud-backed images. Letting that null reach File and the views later fails, so I'll show the toast and return early. Resolving the provider URI another way would be a larger change than this task needs.

In onRequestPermissionsResult, each requestCode branch indexes permissions[0] and grantResults[0], and each carries a comment noting that the arrays are empty when the request is cancelled, but nothing guards against that. I'll add a single check near the top, after the super call, that returns when either array is empty, and move the comment there so the three repeated copies can go. One guard covers every branch, which keeps it simpler than three separate checks.

To test this, scroll to trigger paging with the connection dropped, reconnect, and confirm the same page index is requested. Quick repeated scrolls should produce one request per page. A question with non-ASCII text should reach the server intact. Sending a question with three images and then a question with none should upload no files. Removing the second attachment should mean the third isn't sent. Cancelling the permission dialog should not crash the screen. A gallery pick with a null path should show the toast and leave the state unchanged.